On the WeChat bind flow, what the user types into the phone number field is never kept in the view model. Typed input should be recorded as it changes. The countdown should be exposed as a property, not a getter function. The step after a successful bind should compile against the login result's accessor for the user model.

In WechatBindViewModel, onEvent handles RequestVerifyCode by calling requestVerifyCode(event.phone), but nothing handles ongoing edits to the phone field. So phoneNumber only holds whatever some other path sets, which is probably stale or empty while the user is typing. I need a new UI event carrying the phone text, and a branch that assigns it to phoneNumber. The event class and the phone input screen probably need to change too, so that they emit it on each keystroke. Separately, the countdown is exposed through getCountdown(). I'll turn it into a val countdownState so callers collect a stable property. Each call site that used the function needs updating.

In the bind-success path, loginResult.userModel is read as a property, but the result type probably exposes it through getUserModel(), so I switch to that call. The behaviour stays the same: when the user model is null, the Login step is skipped and the event and BindSuccess still follow. A test should send the phone-change event and assert that phoneNumber matches. It should also check that countdownState reflects _countdown.